The order detail screen keeps its own copy of the order-state and refund-state text mapping, duplicated from the consumption list adapter. The two can drift apart. I want one shared mapping so both screens always show the same status wording for every order.

ConsumptionAdapter turns an order state and a refund state into display text through getOrderState and getOrderRefundState. Both are private instance methods. OrderDetailActivity holds a hand-copied pair of the same switch statements, and its comment says they match the adapter's text, with state 4 deferring to the refund state. Any future change to the wording or to a new state code would have to be made twice.

The methods use only their arguments and hold no adapter state, so I can make them static. getOrderState becomes public so the activity can call ConsumptionAdapter.getOrderState directly. getOrderRefundState stays private, and it must also become static because the static method now calls it. Then the activity's copies can go, and the activity imports the adapter. I could move the mapping into ConsumptionInfo or a utility class instead, but that adds churn for one caller. Any other callers inside the adapter probably still compile against a static method, but that needs a check. A test should check the text for each state 0–5, and for state 4 combined with each refund state 0–5 plus an unknown value. The expected results are the current strings: "已完成" for refund state 0 and "无法获取" for any unknown code.